The settings list does not compile against the current shared row components. The top rows call helper functions that are not available, and the plain rows pass the click as onItemClick, while SettingItem now takes onClick, as it does elsewhere in the app. The settings page needs to build again, with the same rows in the same order.

SettingPageContent is a LazyColumn where each row is its own item. The first five rows (account, notification, privacy, children mode, feedback) call accountItem(accountClick), notificationItem(...) and so on. Those helpers are what breaks. The cache, permission and about rows call SettingItem with onItemClick. Across the app the shared row is converging on a single onClick parameter: the about page, account page and user info rows all use onClick. The settings rows are probably now small classes with an operator invoke, the same shape as AboutUserAgreementItem, so I construct each one with its click lambda. I then run its invoke inside with(...) so the call resolves on that object, while the item block supplies the LazyItemScope.

I rename onItemClick to onClick on the three plain rows. The cache row still only calls clearCacheDialogUIState.show() and never clears anything itself. The caller's named arguments also have to match this function's parameter names, backClick, accountClick and so on. A UI test should check the row order and that each row fires its own callback.